The object factory in app.core is hard to work with. It implements an interface with an unreadable name and exposes its one method under an equally unreadable name. It depends on helper calls whose names say nothing about what they do. It sets calendar fields with bare numbers and keeps dead locals and stray calls. Callers that want to treat it as an ordinary Kotlin no-argument function cannot. The factory should fit the standard Kotlin function type and read clearly. Every case must still return the same kind of object as before, so the entry lists, channel and calendar keep working.

ObjectFactory is a switch over classId. Each case builds or looks up one object: a Choreographer, a Calendar pinned to a fixed instant, measure formats, a list of package names, a channel, sorted entry lists, and service-loaded lists. It implements TIWh3K6DvTseeBToDbH0co23hM3iP, and its single method is ScWrtahv3Xydz4Y2TKuIRWVG7o. Neither name tells a reader anything. The same problem runs through the body. The sorting helper on TYd3aYQBYRCMupsh5ZFkLvLME, the list helper on J2YxR1kCWwwg3tAat3sYuCa4C, the class-mapping call on zThIWEIrHtRutHd, the chained sequence helpers and the channel builder are all opaque. Their shapes line up with well-known Kotlin stdlib and coroutines calls.

I plan to make the factory implement kotlin's Function0, so its method becomes invoke. I'll swap each opaque helper for the stdlib call it matches: CollectionsKt.sortedWith, JvmClassMappingKt.getKotlinClass, SequencesKt.asSequence, constrainOnce and toList, and ChannelKt.Channel. I prefer this to giving the local interface a better name. Function0 is what Kotlin code already expects for a lazy supplier. It also lets instances go straight into anything that takes a Kotlin lambda. The calendar case sets fields 11 and 12, which are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so I'll use the named constants. In the measure-format cases, the width local and the getNarrowWidth call do nothing toward the return value, so they go. The LauncherApplication.Companion locals in cases 15 and 16 also go, along with their imports.

Each replacement has to behave the same, so I need to check a few of them closely. The channel case passes Integer.MAX_VALUE, 0 and 6 to the old builder. I read that as an unlimited capacity with the other two arguments left at their defaults. Channel.UNLIMITED is that same capacity, and BufferOverflow.SUSPEND with a null undelivered-element handler should match the defaults, but I'll confirm it against the builder. For the package list, Arrays.asList returns a fixed-size list. Any caller that adds to it would break, so I still need to look at the users. Case 9 casts to IMfmHmibKQ8OfRDdPLeVYTzUwA before returning. The method returns Object, so the cast adds nothing except an early failure if the value were ever the wrong type, and I'll drop it.

Two removals could hide side effects. Reading LauncherApplication.Companion may trigger that class's static initialization. Cases 15 and 16 might depend on that, so I'll check that nothing there relies on it having run. The getNarrowWidth call probably has no side effects, but I'll look at PlatformUtils before deleting it.

Changing the interface forces changes elsewhere. Pm4XcgDIALaJSlmkl31 stores its factory as the old interface type, so both the field and the constructor parameter become Function0. EntryCatalog builds its lazy values from method references to the old method name, and those become references to invoke. The existing test calls the old method directly. Any other implementers or callers of TIWh3K6DvTseeBToDbH0co23hM3iP elsewhere in the project still need a look.

The test should go through invoke and pin down each case's observable result:
- Case 1 gives a calendar with the reference hour and minute zero.
- Case 20 gives a Channel.
- Case 21 gives exactly one item whose Kotlin class maps back to hK6TCIfXr35uHj4EOFYwWMd.
- Invoking that item's stored factory yields a fwYcx1lyVBZZItH03sOS0WpWxru7Y.
- Case 22 gives an empty list.

Those checks cover the sorting, the class mapping, the new factory type in Pm4XcgDIALaJSlmkl31 and the service-loading path together.